The interstitial load callbacks still use the old SDK entry points. They import SdkApplication from its former package. They log through AdsLogger, and they send ad-log tracking through TrackingSender, reaching the context by calling instance.context(). The rest of the SDK now uses the application class in app.ads.core, DebugLog for debug output, and TrackingEventLogger, which is handed the application instance directly. Until this callback is brought in line, it stays on an API that is being retired and does not match its sibling callbacks. It should keep reporting the same loaded and load-failed events with the same parameters.

Today AdMobInterstitialCallback4 handles the backup AdMob interstitial load. On success it stores the ad as the owner's backupAd and attaches an InterstitialPaidListener with index 3. It writes a debug line through AdsLogger.logDebug, reports onAdLoaded-style tracking on primaryAdsDto, and sends an AD_LOG_TRACK event through TrackingSender.trackCustomEvent, passing SdkApplication.instance.context() as the context. On failure it resets backup loading and logs the error through AdsLogger. It calls onAdLoadFail on the tracking object and sends the same kind of event with message and errorCode added.

The need comes from the surrounding migration. SdkApplication has moved to app.ads.core, and the sibling callbacks have switched to DebugLog and TrackingEventLogger.trackCustomEvent(SdkApplication.instance, ...). AdManagerInterstitialCallback, InterstitialAdManagerLoadCallback and AdMobFullLoadCallback are among them. This file still points at the old package, logger and sender. It probably stops compiling once those are gone, or it ends up on a second path for the same events. The fix is a mechanical swap. The import moves to app.ads.core.SdkApplication, and both logDebug calls go to DebugLog. Both tracking calls go to TrackingEventLogger with SdkApplication.instance passed as is, without calling .context().

I could route this through a local helper, or keep a thin adapter on the old TrackingSender. Neither fits. The other callbacks call TrackingEventLogger directly with the same argument shape, and matching them keeps the code uniform and easy to grep. An adapter would only prolong the old API. I also don't want to change the Pair arrays. The success array has seven entries and is copied with length 7. The failure array has nine, adding message and errorCode, and is copied with length 9. The comment in the file warns that the copyOf length must equal the pair count, so I leave those counts alone. The adUnitId is still passed as returned by backUpDto.adUnitId with no default. The paid listener is still attached before anything else can show the ad.

One thing to check is what TrackingEventLogger.trackCustomEvent expects. I am now passing the application instance where a Context was passed before. The sibling files do the same, so it probably takes the application or a Context it supertypes. Still, I should confirm this compiles and that instance is set before any load callback can fire. I also need to confirm that DebugLog is reachable from this file. The AdMobFullLoadCallback imports show DebugLog and TrackingEventLogger under com.google.sdk_bmik, so this file probably needs the same imports if they are not already in scope. Any other files still referencing app.ads.SdkApplication, AdsLogger or TrackingSender need the same treatment.

A test should pin down a few things. A successful load sets backupAd and sends exactly one AD_LOG_TRACK event with the seven keys: time, priority "0", adStatus LOADED, adUnitId, adFormat FULL_AD, scriptName INTERSTITIAL_ADMOB_DEFAULT_NORMAL and adName AD_MOB. A failed load sends the nine keys, including the LoadAdError's message and code. Neither event should contain trailing null pairs.